The singleton accessors in NetworkConfig and AccountManager, and the header map in NetworkConfig.getHeaders, go through unnecessary local variables, raw types and explicit casts. This is noisy and hides type mistakes from the compiler. The code should read as ordinary typed Java, with behaviour unchanged.

Right now NetworkConfig's companion getInstance copies instanceLazy into a local Lazy<NetworkConfig> and then casts getValue() back to NetworkConfig, even though the generic type already guarantees that. AccountManager's getInstance is worse: its local is a raw Lazy, so the cast actually carries the type. getHeaders builds its map as a raw HashMap cast through a raw Map, which hides any unchecked assignment. I'll return instanceLazy.getValue() directly in both accessors and use a diamond HashMap<>. For AccountManager to compile without a cast, instanceLazy probably needs to be declared as Lazy<AccountManager>. That declaration needs checking before I drop the cast.

None of this should change runtime behaviour. The same lazy instance is returned, and the Auth-Token header is still always put, since getAuthToken returns an empty string when no account is set. A quick test should show that getInstance returns the same object on repeated calls for both classes. It should also show that getHeaders contains Auth-Token whether or not an account is set.